In the K-line settings page, changing an indicator parameter and then leaving with 返回 instead of 确定 still changes the live settings. For example, editing MACD's first parameter from 12 to 10, switching to KDJ and going back leaves the in-memory MACD value at 10, though nothing was confirmed. Edits should only take effect when the user confirms. While here, a few validation slips should be fixed: day and minute cycles accept zero or negative values despite the error text, and a bad fourth parameter returns focus to the wrong field.

Right now the page copies `record.m_nKIndicate` into `m_pKIndicate` with a plain `clone()`. That copies only the outer array, so every row is the same `String[]` object in both. Whenever `OnConfirm` writes `m_pKIndicate[m_nSelectIndex2][2]` or a later slot, it is writing straight into the record's row. The existing comment already admits this. `Confirm` then calls `SaveConfig`, but by that point the record has long since been changed. Switching to another indicator probably runs `OnConfirm` for the current one, which is how MACD's 10 gets into the record before the user ever presses 确定.

The fix is to give the page its own rows. In the constructor I will build a new outer array and clone each row. In `Confirm` I will clone each row back into `record.m_nKIndicate` instead of copying references with `System.arraycopy`. Cloning on the way back matters: otherwise the record and the page share rows again after the first confirm, and later unconfirmed edits leak through once more. A deep copy through some helper would also work, but the rows are flat `String[]`, so a per-row clone is enough and keeps the logic local.

Two things depend on the record being current, and both have to be moved. First, `Confirm` reads the day and minute cycles from `record.m_nKIndicate[0][2]` and `[1][2]`. With separate rows, those slots still hold the old values at that point. So the cycles must be parsed from `m_pKIndicate` before the rows are copied back. Second, `onResume` handles the return from 均线设置 (1703), which writes the record directly. Until now the shared rows made that visible for free. After the change, `onResume` has to refresh each of the page's rows from the record, the same way it already refreshes `m_nSelectIndex1`. That refresh assumes both outer arrays still have the same length. This holds as long as nothing reallocates `record.m_nKIndicate`, but I should check that 1703 only edits rows in place.

The validation slips are small but real. For rows 0 and 1, the error text says the value must be greater than 0, yet the check only rejects an empty string. I will also reject values where `Pub.parseInt` gives zero or less. There is still no upper limit for these rows. What `Pub.parseInt` returns for non-numeric text needs a look; it probably falls back to 0, which would then be rejected. The fourth-parameter error currently reuses dialog index 5, and in `DealDialogAction` that index makes `m_txtLine3` focusable. I will give it its own index, 7, which targets `m_txtLine4`, and update the comment listing the indexes. For indicator rows, parameter 1 is written even when the slot holds a value starting with "-1". That appears to be the marker for an unused parameter, the same one the code already checks on slot 3. So I will leave such a slot alone instead of overwriting the marker.

Edge cases: if `Confirm` runs with no edits, the clones copied back are equal to the originals, so saving is harmless. If the user cancels the reset dialog or leaves the page, the record stays untouched. The cycle parsing keeps its try/catch, so a bad value still leaves the previous cycle in place.

A test should open the K-line settings and pick MACD. It should check that parameter 1 reads 12, set it to 10, pick KDJ, and press 返回 without confirming. Then it asserts that `Rc.GetIns().m_nKIndicate[4][2]` is still "12". A companion check that confirming does persist the value, and that a bad fourth parameter focuses the fourth field, would be worth adding too.